In the score-update callback, the first argument is called `source`, and a comment speaks of a card's "pinned link" and its source. The code actually compares it against the sport of each card's score request. The name and comment should say what the value is, so that readers don't misjudge which cards get updated.

In mode 0, `accept` casts its first argument to a String named `source`. It then walks the activity's `matchCards` and updates only the cards whose `scoreRequest` is non-null and whose `scoreRequest.sport` equals that string. For those it calls `MainActivity.resolveScore`, and it calls `bindMatchScore` only when the summary is non-null. So the value is a sport key, not a link source, and the comment about pinned links misleads. I'm renaming the local to `sport` and rewording the comment to say a card is updated when its score request is for the given sport. The null-summary note stays.

This goes together with renaming `resolveScore`'s parameter from `source` to `sport`, and `bindMatchScore`'s `req` to `request`, so the names agree across the call. Behaviour must not change. The null check on `scoreRequest`, the equality test and the null-summary skip all stay as they are. Existing tests, if any, should pass unchanged. A useful test would confirm that only cards of the matching sport get a score and that a null summary leaves the card alone.